The RPC wire readers currently accept any class named in an incoming message, in both the Java-serialized and JSON forms. A message should only be able to carry the kinds of objects the RPC layer actually exchanges: project classes, JDK boxes, strings, collections, dates, numbers and the like. Any other class must be refused in both forms, and the caller should get an ordinary RPC failure rather than the object. Ordinary echo calls must keep working.

Today NazcaInputStream resolves every class descriptor through the thread's context class loader, and inputStream2ObjectByJson builds a plain JsonReader with no options, so it instantiates whatever type the JSON names. Anything that reaches the binding map, such as a java.awt.Point, is rebuilt on the other side. I want one rule for what a message may hold and both readers applying it. That rule lives as a static name check on NazcaInputStream so HttpConnector can reuse it. It allows the com.altarex and com.mitavio prefixes, the java.lang, java.util, java.math and java.sql packages, java.io.InputStream for streamed values, and sun.util.calendar.ZoneInfo so time zones still deserialize.

For the object stream, an ObjectInputFilter suits better than overriding resolveClass. I strip arrays down to their component type and let primitives through. Otherwise I return UNDECIDED so the default limits still apply, and REJECTED for anything outside the rule. For JSON, the natural hook is the reader's CLASSLOADER option with FAIL_ON_UNKNOWN_TYPE set. But the loader must throw JsonIoException, not ClassNotFoundException, because the reader answers a not-found by trying another class loader, and that would bypass the check.

The test needs the service URL kept in a static field so it can build one service per SerializeMethod. For each method it first checks that a plain echo still returns "echo:abc". Then it puts a Point into the client context's binding map and expects HttpRPCException with NETWORKING_FAILED, which is probably how a server-side read failure reaches the client. The entry must be removed in a finally block so later calls stay clean.